The inflate helper in NorvazoOfferBinding2 is hard to read. Its signature and body wrap awkwardly, the body is indented differently from the rest of the class, and the import block has a stray blank line. The class name also gives no hint of which layout it inflates. Please tidy the formatting and document which layout inflate uses. Behaviour must stay exactly the same, because callers depend on it.

Right now the static inflate(LayoutInflater, ViewGroup, boolean) passes R.layout.item_norvazo_card_offer_land_screen, root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. That call is fine. The problems are readability only. The parameter list breaks before attachToRoot, and the body is indented six spaces, while the rest of the class uses a four-space step. "NorvazoOfferBinding2" gives no clue about the layout behind it, so anyone reading a call site has to go find the layout reference. A short Javadoc that names item_norvazo_card_offer_land_screen fixes that more cheaply than renaming the class, which callers elsewhere probably use by name. I'll also remove the empty line inside the import block and adjust the View import's position. Neither touches any logic.

I keep the call arguments and their order unchanged, along with the return type and the annotations on the parameters, so the binding is built the same way as before. Because this is purely cosmetic, compiling is the main check. If a test exists for it, it should confirm that inflate still returns a NorvazoOfferBinding2 for that layout and respects attachToRoot with both a null root and a non-null root.